The image-view code and its neighbours call the image loader and the shared event bus through methods and types with unclear single-letter names, such as `a(...)`, the `com.c.b.l` annotation and `com.c.b.b_2`. Nobody can tell what a call like `createRequest(url).a().a(this, ...)` does without tracing it. I want these call sites to use the libraries' normal, documented API names, with no change in behaviour, so the code can be read, maintained and moved to newer library versions.

Right now `WImageView` builds requests through `ImageLoader.createRequest(url)` and chains calls named `a()`. There is a zero-argument `a()`, an `a(int)` for the placeholder, an `a(width, height)`, and a final `a(view, callback)` that starts the load. `cancelLoad` calls `getPicasso().a(this)`. Attach and detach call `addListener` and `removeListener` on `InstanceHolder.getInstance()`, and `onTabChanged` is marked with `@com.c.b.l`. The calls work, but their meaning is unclear. I read them as the Picasso steps fit, placeholder, resize and into, plus cancelRequest on the view. For the bus I read them as Otto's register, unregister and `@Subscribe`.

I'm doing this as a rename across all call sites. A wrapper layer would only hide the unclear names again. `ImageLoader` has to return the real `Picasso` and `RequestCreator` types, use `LruCache` for the memory cache, and build through `Picasso.Builder`. `InstanceHolder` has to hand out a `Bus`. Then every caller has to switch at the same time, including the `register` and `unregister` calls in `NewThingsFragment` and the `cancelRequest` call in `UserListAdapter`. The build dependencies probably need a look too, so the named library artifacts get resolved.

The subtle risk is the subscriber annotation. If `@Subscribe` comes from a different package than the `Bus` being used, `onTabChanged` never fires and nothing reports an error. The `pending` and cancel logic that depends on tab changes would then quietly stop. Register and unregister also have to stay paired across attach and detach. A test should check three things: posting an `IntHolder` reaches an attached `WImageView`, a detached one no longer receives it, and detaching still cancels an in-flight load.